Updating a client listener to a class that cannot be loaded, such as a typo in the class name, should leave the existing listener exactly as it was. It should keep running with its original class, and its settings should stay in the saved proxy properties. Today a failed update loses that configuration.

In `updateClientListener` the old listener is stopped and its `smsproxy.listeners.<name>.` entries are removed before the new one is created. If creation fails, the `finally` block recreates the listener using the `classname` passed to the call. That is the class that just failed, so the recovery cannot work. It also never writes the listener back into `this.props`, so the next save drops it. I will rebuild from the `.class` entry captured in `previousProps`. I will then add the name back to `smsproxy.listeners` and `putAll` the captured entries. For that to work, the extraction has to keep full keys, so the flag changes from true to false. I assume the flag controls prefix stripping and still need to confirm it. I also need to check that `appendToProperty` does not create a duplicate name in the list.

The test updates listener "two" to `no.Such` and expects `ClassNotFoundException`. It then checks that the running `listenerclassname` is still `RemoteGatewayListenerImpl`. After that it triggers a save through `setClientListenerOnline` and asserts that the saved `smsproxy.listeners.two.url` still holds the original URL.